In the profile fragment, the loop that reads and validates the licence-plate digits stores each parsed digit in a local named `tmp`. That name says nothing about what the value is. It should be renamed so the validation reads clearly to the next maintainer. Behaviour must not change.

The loop walks `plakDigitsTextViews` and normalises each text with `FormatP.english`. It parses the result with `Integer.parseInt`, returns null if the value is `<= 0` or `>= 10`, and otherwise stores it in `digits[i]`. The parsed value lives in a local called `tmp`, and it is used in the range check and in the assignment. A reader has to trace back to see that it is the numeric digit from one plate field. I'll rename it to `digitValue`. That sits beside the existing `digit` string and makes the string/int pairing obvious. I'm keeping the name distinct from `digit`, not reusing it, since that one holds the text.

This is purely a rename inside one method. The bounds stay exactly as they are: zero is rejected and so is anything 10 or above. The early null return and the `digits` array of size 7 stay too. Nothing outside the method refers to the local, so no other file needs updating. Any existing test of this validation should pass unchanged: zero is rejected, 1 and 9 are accepted, and a non-digit field still throws from `parseInt` as before.